When the item animation setting is switched off, the air quality card on the main screen still counts its index up from zero once it scrolls into view. With animations off, the card should show the final index right away and not play that animation.

In AirQualityViewHolder, bind already respects itemAnimationEnabled. With the setting on, the views start at zero so that onVisible can animate them up. With it off, they take their final state at once. The trouble is in onVisible: it animates whenever the card is visible and hasValue is set, and never checks the setting. So a card bound with animation off is reset to a count-up anyway as soon as it becomes visible. I record the setting on the holder at bind time, in the same branch that sets hasValue, and require it in onVisible's condition. I prefer this to re-reading the preference inside onVisible because bind and onVisible then always agree for a given binding.

The test in MainScreenTest turns off "item_animation_switch" through SettingsPreferences. It then rebinds via onLocationChanged, relays out the list and calls showVisibleHolders. Finally it asserts that aqi_value already reads the index as text, with no count-up run first.